The node-execution model now exposes its status text and status icon as functions, not properties. The workflow execution list item still reads them as properties, so it no longer builds. It needs to build again and show the last node's status exactly as before.

When a workflow execution has a last node, `WorkflowExecutionItemView` shows that node's name, status text and status icon. It reads `lastNode.statusText` and `lastNode.statusIcon` with property syntax. Now that the model exposes these as plain functions, that syntax no longer resolves, so I switch both to `getStatusText()` and `getStatusIcon()`. Redeclaring them on the model as computed `val`s would leave this call site alone. That would go against how the rest of the models are being reshaped, since the calendar item view and `ShowCalendarEventsFragment` get the same treatment for their status, colour and icon values.

`nodeName` and the `nodeExecutionColorStatus*` resource ids stay property reads. The background and foreground colours are applied as before. Nothing changes at runtime, so a test should pin down that a bound item with a last node shows the model's status text and icon. It should also check that it uses the same foreground colour for both, on the expected background. The remaining model call sites in other views still need a look for the same breakage.